On the create-task screen, when the server answers the add-task request with any state other than success ("4000"), nothing happens. The user gets no message and stays on the form without knowing why. The screen should show the reason for the refusal, matching the status messages the app uses elsewhere. A null reply or a null crop path should also not crash the logging.

Right now the messageback callback in CreateTask parses the reply and compares the "state" string to "4000". On a match it flags the task list for refresh through setUserEndTime(true) and calls onBackPressed. Any other state falls through silently. An empty reply is already ignored via TextUtils.isNull, and a JSONException just prints a stack trace. I'll pull the state into a local so I parse once, and add an else branch that toasts the text looked up from the app's status-code map, JDCosnt.GetStutasNumbers(). Then each server refusal shows the same wording as on other screens, and I don't have to hard-code strings here. An unknown code probably yields null from the map, so it's worth checking how ToastContent copes with a null argument.

Separately, Log.e throws on a null message. Both the "添加任务" log of result and the crop-path log of imagepath can be null: the result before the isNull check runs, and imagepath if getAbsoluteImagePath fails. Appending "" makes them print "null" instead of crashing. A test should drive a refused add-task and assert the latest toast equals the mapped message for that state, and that the activity has not finished. A success should still go back and set the refresh flag.